HTML escaping of display text is copied across several classes. Tree builders such as the department/member tree, the item tree and the user-and-dept tree each rely on their own small escaping helper, and some borrow a package-private one from ZfjdAdmin. These copies are written differently, so keeping them consistent is awkward and the cross-class borrowing is fragile. I want every place that puts department names, user names or report values into HTML to use the project's one shared encoder, so escaped output behaves the same everywhere and there is only one routine to maintain.

In this tree class, department names, the department-administrator label and user names are written into span and div markup through ZfjdAdmin.escapeHtml. That method is a package-private static helper. It chains replace calls for ampersand, angle brackets, double quote and single quote, and returns null for null. The same text is also passed into onclick handlers through ReceiveAdmin.escapeJsString. That is a separate concern and I am leaving it as is. Elsewhere, Hall, ItemTree and UserAndDeptTree each carry their own near-identical private escaper. HdData also calls the ZfjdAdmin one.

Parm already has an htmlEncode that getHidden uses. It starts with the same null check, so it is the natural single home. Its only barrier is that it is private, so I make it public and point every caller at it. Keeping the ZfjdAdmin helper and widening it would also work, but a method in the basic utility package fits shared use better than one in a feature admin class. Once the callers move, the ZfjdAdmin, Hall, ItemTree and UserAndDeptTree copies can be deleted. In this file that means swapping each ZfjdAdmin.escapeHtml call for Parm.htmlEncode and adding the com.hr.basic.Parm import.

The main thing to check is that Parm.htmlEncode encodes the same characters as the helpers it replaces. Its loop body still needs a look for how it handles the single quote and double quote. That matters here because some output ends up inside single-quoted attribute values, for example the option values in Hall and the input value in HdData. Null handling matches: both return null. Concatenating that still yields the literal "null" text, exactly as before, so tree output for missing names does not change. The escapeJsString arguments in the onclick handlers are unaffected.

A test should feed a department name and a user name containing &, <, >, " and ' through getNodeEvent and the leaf-event method. It should assert that the visible text is entity-encoded, and that the onclick argument is still the JS-escaped form. A second check should compare Parm.htmlEncode output with the old replace-chain output on the same inputs, including null and empty strings, to confirm the consolidation does not change what pages render.